AddPostActivity has accumulated dead and redundant locals. initViews() builds a list of URIs from the pending attachments that is never read, and the post submission branches copy userId and the trimmed post text into throwaway variables before handing them to the JobFilter. This clutter makes the queueing logic harder to read and review, and the unused list does needless parsing work each time the screen opens. Clean this up so that the code says what it does directly. The activity's behaviour must stay exactly the same: the same tiles are shown, and the same values are queued for video and image posts.

In initViews() a local ArrayList<Uri> named uriArr is created. Inside the loop that walks AppConstants.pendingList, it is filled with Uri.parse of each entry before addImageToContainer(i) is called. Nothing reads uriArr after that. The comment above the loop says addImageToContainer works from pendingList[i] directly, so the tiles are driven by the index and not by this list. The list is probably left over from an earlier approach, and it costs a parse per attachment for no benefit.

The submit handler has four branches: video with an empty queue, video with a non-empty queue, image with an empty queue, and image with a non-empty queue. Each one builds a JobFilter, and all four first alias userId into a local (cat in the first three, category in the fourth) and, in the first three, alias edit into industry. These aliases are never reassigned, so each is just another name for an existing value. I want to pass userId and edit straight to setCategory and setIndustry. I considered pulling the repeated JobFilter construction into a helper, since the branches are nearly identical. But the image branches differ in what they pass to setSkills: one passes AppConstants.pendingList itself and the other passes a copied imagePathList. What follows each insertQueue call probably differs as well. Merging them would invite subtle behaviour changes, so I'm keeping this to dead-code removal and inlining only.

There are edge cases to check. Uri.parse does not throw on odd strings, so removing it cannot stop an exception that used to be thrown. The loop still runs over the same indices and still calls addImageToContainer for each. The edit local stays, because it holds the trimmed text and is used directly. The Uri import may now be unused elsewhere in the file, and I should check whether it is still needed. Strings in Java are immutable, so inlining the aliases cannot change the values that reach the JobFilter. I also need to keep the difference between passing pendingList by reference in the first image branch and passing a copy in the fourth. That difference is not part of this cleanup.

Nothing outside this activity should need to change. The JobFilter setters and userSession.insertQueue receive identical arguments, and the broadcast intent ("UPLOAD_VIDEO") is built the same way.

For verification, a test should open the activity with a populated pendingList and confirm that the same number of image tiles appear. It should then submit video and image posts, with the queue both empty and non-empty, and assert that the queued JobFilter's category equals userId. It should also assert that industry equals the trimmed post text, that experience or skills match the pending paths, and that salary is "video" or "image" as appropriate.